When logging to file is enabled, the GetInstance and EnumerateInstances wrappers in WBEMWebService redirect System.err to a log file and then restore it afterwards. If anything fails in between, the restore is skipped, so System.err stays pointed at a closed or abandoned log file. Two concurrent calls can also overwrite each other's redirection. Separately, a MalformedURLException while building the XML is silently swallowed, and the caller gets an empty or partial response. System.err should always be restored and each log file closed, even on failure. Concurrent logging calls must not interfere, and XML conversion failures should surface instead of disappearing.

Both wrappers do the same thing when logToFile is set. They save System.err in oldout, open a PrintStream on a fixed log file ("GetInstance.log" or "EnumerateInstances.log"), and call System.setErr. They do their work, then restore oldout and flush and close the file. The restore is plain sequential code at the end. Any runtime exception thrown between the redirect and the restore leaves System.err pointing at the log stream for the rest of the JVM's life. System.err is global, so two threads running these methods at once can capture each other's redirected stream as their "old" one, and the original stderr is never put back.

My fix has two parts. I wrap everything after the redirect in try/finally so the restore, flush and close always run. I also serialize the redirected section with a single static ReentrantLock shared by both methods, because both mutate the same global. I take the lock only when logToFile is true, just before the redirect, and release it in the finally under the same condition. That way calls that don't log aren't slowed down. I use an explicit lock instead of synchronized on the method because the lock has to cover only the logging path, and it has to be released in the same finally that restores the stream. The existing empty catch around opening the file stays. If opening fails, fileout is null, the finally skips closing it, and setErr(oldout) is still safe.

Today the catch blocks for MalformedURLException around instance.toXml() are empty. That hides a broken response behind an empty or truncated string. I rethrow them as RuntimeException. This also means the finally path really does run on real failures, not just on hypothetical ones.

A test should run a logging call that throws partway and check that System.err is the original stream afterwards. It should run two logging calls concurrently and confirm stderr ends up restored. It should check that a MalformedURLException from toXml propagates as a RuntimeException rather than yielding a partial retval. Callers of these methods probably need a look to confirm they tolerate the new unchecked exception.